Showing the app-open ad currently hands the current activity to the remote show call wrapped in a local handle type. That type should be replaced by the standard Play services dynamic wrapper, so the remote side gets the object form it expects and the ad can display over the activity.

When an ad is shown, the manager attaches the content callback to appOpenAd.b.h before the show call. It then calls appOpenAd.a.T1 with the current activity wrapped in app.dynamic.ObjectHandle, plus appOpenAd.b. A RemoteException there is only logged through AdLog.logRemoteError, and the method probably goes on to reset isShowingAd. The remote interface crosses a binder boundary, so the wrapper has to be the kind the other side can unwrap. A project-local ObjectHandle probably is not. Swapping in com.google.android.gms.dynamic.ObjectWrapper lines the call up with what the remote implementation reads.

Keeping ObjectHandle and adapting it would just copy the Play services type. The T1 signature probably has to accept the Play services wrapper type too, and that interface still needs a look. Other callers of ObjectHandle should get the same fix. A test should check that T1 receives an ObjectWrapper around the current activity, and that the callback is already set before the call.